Every Robolectric test that talks to the local material server repeats the same setup and teardown by hand. Each one starts the server on the stub files directory, sets the server property, and later clears the property and stops the server. The copies drift: some use @Before/@After and some fold the work into setUp, and one test restarts the server on a temp directory by hand. I want this lifecycle written once and reused by all these tests, so new tests get it right without copying code.

Today ConfigManagerTest has its own @Before that calls MaterialServer.start on "stubs/materialserver/files" with port 0 and sets ServerSetting.PROPERTY to the base URL. Its @After clears the property and stops the server. One of its assertions reads server.getBaseUrl(). The same block appears in the other server-backed tests. In CutoutLayerTest and StickerOnlineManagerTest it is mixed with unrelated setup, such as getting the context or resetting the singleton. StickerOnlineManagerTest also stops the server and restarts it on a copied directory mid-test. A JUnit rule in the materialserver package fits this better than a shared base class. Rules compose with RobolectricTestRunner, keep each test's own @Before for its real setup, and guarantee teardown even when a test fails. The rule has two needs. It has to expose the running server so assertions can check URLs against its base URL and CutoutLayerTest can stop it to force an error. It also needs a way to re-serve from another directory that restarts the server and updates the property.

In this file I drop the @Before/@After pair along with the IOException, After and Before imports. I swap the MaterialServer import for the rule, add the Rule import, and read the base URL through the rule. The File import stays because the test body still uses it. The rule must tolerate a server the test already stopped, and it must clear the property afterwards. Every test should pass unchanged, and the stop-then-error path in CutoutLayerTest should still report "error".